The presenter handlers in the Java sources still refer to Kotlin runtime types through short, unclear aliases such as `he.t_2`, `te.a_2`, `te.l_2` and `ue.n_2`. The resource model comes in through `improve.model.ImproveResource`. This makes the success handler for the driver-improvement fetch hard to read and hard to keep consistent with the rest of the codebase. It should refer to the real Kotlin standard-library types and the current resource package. Its behaviour must stay exactly the same: empty-state or content handling, the optional completion callback, and the value returned.

ImproveDriverDataHandler extends `n_2`, implements `l_2`, and holds an optional `a_2<t_2>` called `onComplete`. After it handles either the empty state or the content path, it invokes that callback, and its generic `invoke(Object)` returns `t_2.a`. Going by how they are used, these names are probably `Lambda`, `Function1`, `Function0` and `Unit`. The `super(1)` arity call and the returned singleton fit that reading. I plan to switch the imports and declarations to `kotlin.jvm.internal.Lambda`, `Function1`, `Function0<Unit>` and `Unit.INSTANCE`. I also plan to point `ImproveResource` at the `resource` package. I am not adding wrapper interfaces, because other callers already pass Kotlin lambdas, and a rename keeps the types compatible with them.

The sibling handlers follow the same pattern and need the same treatment. These are ImproveDriverErrorHandler, SettingsLoadedHandler and DismissHandler, and ConversationPresenter also needs it. If I miss one, constructor signatures will not line up. I still need to check that `resource.ImproveResource` exists and that callers which build this handler pass a `Function0<Unit>`. The null check on `onComplete` stays as it is, so a missing callback is still skipped. A test should confirm three things. The empty response still sets the empty state. A non-empty response builds the sectioned list. The callback fires exactly once on both paths, and `invoke(Object)` returns `Unit.INSTANCE`.